The shared click handler that dispatches button clicks by a kind index has fallen out of step with the screens and view models it calls. It still uses old member names and call styles: the analytics method, the feature-flag and active-account use cases, the force-update view model and store link source, the account-details event stream, and the onboarding navigation's createIntent. It also reads companion values it never uses. The handler should compile against the current classes and keep every click doing exactly what it does today, so these screens keep working.

Today each branch of ClickHandler casts target to a concrete screen, and most branches then act through that screen's view model. Branch 0 tracks "IntentRenvoVio" and then picks between the RenvoVio bottom sheet and direct confirmation, based on the improved VRN pricing flag. Branch 1 reaches into viewModelLazy.value, casts it to ForceUpdateViewModel, and emits GoToStore with the result of storeUrlProvider(). Branch 2 posts the mobile prefix list onto events. Branch 6 starts the pre-registration intent through onBoardingNavigation. Branch 7 calls getActiveAccountUseCase() as a function. Several branches also read companion values (initialState, zeroValue, DEFAULT_INDEX) into locals that nothing uses.

All of this is a set of name mismatches with the classes the handler targets, not a logic fault. Other handlers are being moved to the same member names at the same time. For ForceUpdateActivity, the activity now exposes its viewModel as internal, so I can write with(viewModel) and drop both the lazy unwrap and the cast. The store URL now comes from getStoreLinkUseCase.getStoreMarketLink(). The analytics call becomes logEvent, the feature check becomes isFeatureEnableUseCase.isFeatureEnabled, and the account lookup becomes getActiveAccountUseCase.getActiveAccount(). For account details I post to eventChannel. For navigation I call navigation.createIntent with context = this and extras = null, which takes the place of requester and onBoardingOptions.

I could keep the odd forms alive with small bridging extensions, such as invoke operators on the use cases or an alias property for events. But that would spread two names for the same thing, and the sibling handlers are switching to the real member names directly. Matching them keeps the handlers consistent. The unused companion reads have no effect, and they may no longer resolve, so deleting them is the cleaner fix.

Behaviour has to stay exactly as it is. Branch 2 keeps postValue rather than setValue, so delivery stays deferred. A null focusedDetails still passes a null membershipType to the bottom sheet. In branch 7 only an explicit false blocks the invite. In branch 8 adapterPosition can still be NO_POSITION and is passed on unchanged. I still need to check that eventChannel has the same type as the old events stream, so postValue behaves the same. I also need to check that createIntent's extras parameter accepts null the way onBoardingOptions did. The handler only compiles once the activity-side renames are in place, so those have to land together.

Tests should pin each branch's emitted event. For kind 0, the flag on should emit ShowRenvoVioBottomSheet, including with a null type, and logEvent should be called with "IntentRenvoVio". For kind 1, GoToStore should carry whatever getStoreMarketLink returns. For kind 2, the prefix list should be posted, not set. For kind 7, a null account and an explicit false should lead to different invite outcomes.